On the conversation screen, the order action button breaks once an order has passed through status 1. When the owner who is also the ordered user sees it at status 1, the button switches to cancelling. If the order later returns to status 0 or 2, the button still cancels instead of opening the price dialog. Separately, at status 1 the cancel button is not explicitly enabled, so it may stay greyed out. The button should always match the current order status.

The refresh method reads `CxApplication.currentOrder.getOrder_status()`. For statuses 0 and 2 it sets an owner-specific or generic label and enables `actionButton`, but it never touches the click listener. At status 1, when the current user is both owner and ordered user, it replaces the listener from onCreate with a `CancelOrderClickListener`. Nothing ever puts the original listener back. This method can run more than once over the order's life, so after one pass through status 1 the button keeps cancelling even when the label says otherwise. The cancel branch also changes the text without calling `setEnabled(true)`. If status 3 disabled the button earlier, or the button started out disabled, the cancel action stays unreachable.

I'll restore `this` as the listener in the 0/2 branch before enabling the button, since the activity's own onClick handles the price dialog. I'll also enable the button in the cancel branch. I'd rather reassign every time than track the old listener in a field; it is cheap and the code stays stateless. The else path at status 1 and other unlisted statuses still leave the listener as it was, and I'll leave them alone. A test should drive the status from 1 to 0 and back to 1, and check which listener fires and that the button is enabled each time.